The payment-status polling on the pay screen can end up running twice at once, or keep running after the payment has succeeded. Clearing the queued check on a tap, on stop or on resume does not stop a status request that is already on the network. When its reply arrives, it queues another check next to a fresh chain. Also, after a successful payment, coming back to the screen starts polling again. Polling should run as a single chain at a time, stop fully when the screen is hidden or the user starts over, and never restart once payment is confirmed.

Today the handler on the main thread handles message 1 by calling checkAliPaySuccess or WXPayReturnUrl, depending on typePay. If the reply is not code 20, the callback queues another message 1 one second later. onClick() and onStop() call handler.removeCallbacksAndMessages(null). That only clears queued messages, not a request already sent. So when such a request replies after a tap or an onStop(), it calls sendEmptyMessageDelayed and brings back a chain that was meant to be dead. onResume() then sends message 1 whenever isClick is true, which can leave two chains polling side by side. isClick also stays true after success, so returning from PaySuccessActivity to this screen starts polling a paid order again.

Cancelling the HTTP calls themselves would be cleaner. I don't know whether CZHttpUtil offers a cancel handle, though, and adding one touches every caller. A generation counter is simpler. I'll keep an int poll field, bump it wherever polling stops or restarts, capture it as current when a check is sent, and have each callback return early if current no longer equals poll. That gives both stale success and stale retry replies no effect. Everything runs on the main thread, so a plain int is enough and needs no synchronization.

The places to bump are onClick() and onStop(), right after they clear the queue. onResume() should also clear the queue and bump before sending its message 1, so that polling starts over as a single chain rather than being added on top of whatever is left. On code 20 I'll set isClick to false before forwarding, so a later onResume() does nothing. I don't add a retry limit; the existing behaviour of repeating until success or onStop() stays. One edge case is a stale success reply. It gets dropped too, so there is no forward from it, but the current chain will see the same success on its next check.

PayEndOrderActivity has the same loop and needs the same treatment. Its balance case should set payType to 0 so a leftover Alipay or WeChat value does not poll. A test should cover a few cases with a fake HTTP callback held back until after onStop() or a second tap. Its late reply must not queue message 1. Only one chain should keep polling after pause and resume. After a code-20 reply, onResume() must not send another check.